The private helpers that configure the embedded blocks inside ResourceTaskEnd name their block argument `obj`. This covers the defaults and speed setters for the Exit, the go-home SelectOutput and the MoveTo that returns a unit home. The generic name says nothing about what the parameter is. It also differs from how the same kind of helpers are being written in sibling classes such as ResourceSendTo. I want the parameter named after the embedded block it receives in every one of these helpers. Reading and comparing the classes should then be easier, and behaviour should not change at all.

Today, ResourceTaskEnd has three pairs of private helpers, one pair for each embedded block. setupExitDefaults and setExitSpeed take an Exit<T>. setupGoHomeDefaults and setGoHomeSpeed take a SelectOutput<T>. setupMoveToDefaults and setMoveToSpeed take a MoveTo<T>. Each also takes a TableInput. In every one the block parameter is called `obj`. The speed setters call setSpeed(10.0, MPS) on it. The go-home setup sets conditionIsProbabilistic to false. The MoveTo setup assigns mode, destinationType (DEST_NODE_XYZ), destinationInNetwork, useOffsets, straightMovement, destinationUseRotation (true) and restoreSpeedOnArrival, using the `_..._DefaultValue_xjal()` accessors where a default applies.

The problem is readability, not behaviour. `obj` is vague, and these methods are read side by side with the equivalents in ResourceSendTo. That class is getting the same treatment, with its Delay, Enter and Exit helpers renaming `obj` to `block`. I use `block` too, so both classes read the same way. That way a reader immediately knows the argument is the embedded DE block being configured.

I could name each parameter after its type, such as `exit`, `selectOutput` or `moveTo`. One uniform name fits better, because these helpers share a shape and are probably wired through the same codegen pattern marked by @MireMexInternalCodegenAPI. Also, `exit` already names the Exit parameter of finishUnitTask further down. Reusing it with a different meaning would blur things. I leave the TableInput parameter name, `inputTable`, alone. It differs from `input` in ResourceSendTo, but that is outside this task.

The rename is purely local. Parameter names are not part of a Java method's signature, so callers are untouched. The callers are probably method references or lambdas in the create methods, and that still needs a quick look. There is one risk to watch: a field or local named `block` inside any of these bodies would be shadowed or clash. The bodies only touch the parameter, the MoveTo constants and MPS, so that looks fine. setupExitDefaults has an empty body and just gets the new parameter name. Comments inside setupGoHomeDefaults and setupMoveToDefaults don't mention `obj`, so they stay as they are.

No new test is needed for the rename itself. Existing tests should still show that the embedded Exit, SelectOutput and MoveTo get speed 10 MPS. They should also show that go-home routing is deterministic and that MoveTo uses DEST_NODE_XYZ with destinationUseRotation enabled. A compile plus those checks confirm nothing shifted.